During bid sorting, an ad slot that has not yet answered is still ranked, with an ECPM of 0. A bid that comes back after the timeout also overwrites that slot's ECPM. Slots without a response should not be candidates at all, and late responses should not change ECPMs that may already have been sorted.

Right now the sorting loop reads each slot's entry from mBidResponsedMap. If the entry is null, it treats the slot as bidding 0 and sets that on the info with setECPM. So bids of 3.5 and null become two candidates, 3.5 and 0. A slot that never answered still ends up in the ranking and could be picked, for example when every other bid is also 0. I'll skip the slot entirely when its response is null, so only slots that actually answered are candidates. Then 3.5 and null give one candidate, 3.5. I still need to check how the caller handles an empty result when no slot has answered.

The second issue is in the bidding listener's onSuccess. It calls platformPosInfo.setECPM unconditionally, even after the timeout. By then the list may already be sorted, so mutating the ECPM under it is wrong. I'll only set it when isBidTimeout() is false. I'll keep the log line and still forward to onBidResponsed, since that path probably does its own late-response handling. Tests should pin down two things: a pending slot is excluded from the candidates, and a response after the timeout leaves the slot's ECPM unchanged.